TrackListContent and the other widget content classes implement a project-local three-argument interface through a method named d. Composable callers and Kotlin code cannot pass them where a standard three-argument lambda is expected. They should be usable directly as ordinary Kotlin function values.

Right now TrackListContent implements g7.f_2 and does its work in d(scope, composerArg, changedArg). It switches on kind. Kind 0 reads data as a List of strings, and any other kind reads data as a holder with a String field a. The interface name is unclear, and it is not the standard function type. So anything expecting a lambda of scope, composer and changed flags can't take these objects without wrapping them. I'm switching the class to kotlin.jvm.functions.Function3 and renaming d to invoke. That is better than adding an adapter around g7.f_2, because adapters would have to be repeated at every call site. The body and parameter order stay as they are.

The same swap has to happen across the sibling content classes, including ActionIconContent, InfoContent, CaptionContent, CoverArtRow and WidgetHeader. Any remaining references to g7.f_2 or calls to .d(...) on these objects still need a look. A test should check that invoke on both kinds produces the same output as d did.